Every network call in the API classes picks its request method by passing a bare integer to getGsonResponseEntity: 1 for GET and 2 for POST. Nothing at the call site shows which is which, so readers depend on comments such as "1 = GET", or on comparing against neighbouring calls, to tell a read from a write. Copying a call with the wrong number fails without any warning. Calls in AnniversaryApi and the other API classes should state GET or POST by name, so the choice can be read at a glance and an invalid value is rejected when the code compiles.

In AnniversaryApi the fetches (detail, list and background_image_list) pass 1, and add, update and del pass 2. The other API classes follow the same convention. The only documentation is scattered comments. SingleOldApi carries "1 = GET". LoveTrackApi and ForumFollowApi explain the 1-versus-2 pattern in prose so that people copy it correctly. That is the underlying problem: the parameter is a magic int, and any int type-checks, including values that mean nothing.

I can see two fixes. One is to add named int constants, which leaves the parameter accepting any integer, so a wrong value still compiles. The other is to have getGsonResponseEntity take an HttpMethod type with GET and POST, and change every caller to pass HttpMethod.GET or HttpMethod.POST. I prefer the second, because it lets the compiler enforce the set of valid methods. The HttpMethod definition and the changed getGsonResponseEntity signatures live elsewhere in the base API classes, and I still need to check how they map the method onto the actual request. Both overloads need the change: the one that takes a params map and the one without it, which getAnniversaryList and getAnniversaryBackgroundList use. The ServerBaseApi, ForumBaseApi and BaseApi hierarchies all have to agree.

The mapping must be exact: every 1 becomes GET and every 2 becomes POST, with nothing else changed. Paths, params and the trailing boolean stay as they are. Comments that describe the numbers also need rewording, such as the ones in LoveTrackApi and ForumFollowApi. Otherwise they contradict the code. Any caller I miss fails to compile, which is the point, but it means the whole project has to build before I finish.

For tests, I want to confirm that a GET call and a POST call each produce a request with the matching HTTP verb, for example the anniversary detail call and the anniversary add call. I also want to confirm that parameters still arrive in the same place for each method as before, query for GET and body for POST if that is how the base class handled them. That part probably needs a look at the base implementation.